The coroutine action classes that add words to a list, such as AddWordsToList, still refer to the coroutine scope and continuation through the opaque types pl.z_2 and vk.e_2. It is hard to tell from the signatures what these parameters are. The scope and continuation should be typed with the standard kotlinx.coroutines and kotlin.coroutines names, so readers see at once what the casts and the s override expect.

Today AddWordsToList takes its continuation as vk.e_2. In h it casts the scope to pl.z_2 and the continuation to e_2 before calling s, and s both takes and returns e_2. I want these typed as CoroutineScope and Continuation throughout: the constructor parameter, the casts in h, and the s signature. Behaviour stays the same. h still builds the action through s, runs u with o_2.a, throws away u's result and returns unit. So this is purely a naming cleanup.

The same pattern appears in AddSelectedWordsToList, CollectWords, AddWords and AddSelectedWords, so they change alongside for consistency. Some of them also swap the sk.r_2/sk.o_2 collection helpers for app.flow.CollectionsKt. I still need to check that the superclass xk.i_2 and el.g_2 agree with the new s signature, and that the new imports resolve. Otherwise the override and the casts will not compile. A test only needs to confirm the project builds and that launching AddWordsToList still writes the words to the given listId.